The young plugin compares entity types and list item types against bare integers such as 2, 13, 6 and 0. Nobody can tell what these numbers mean, and they repeat across many classes. Each check should say which content kind it means, so the values stay consistent and readable.

In MutePlayOnScrollListener, the scroll handler walks the visible range. It puts into playList every ConcernListEntity whose getType() is 2 or 13, and those are the candidates for muted autoplay. Nothing at that spot explains 2 or 13. FirstPlayStateListener repeats the 13 check to choose between club and follow video PV calls. JsonUtil, YoungTopInfoServant and YoungIntelItemFragment hard-code item-type numbers in the same way. The real problem is that one meaning is spread over scattered literals.

I'll map the literals to named constants in the shared AHConstant class, here AHConstant.YOU_CHUANG_VIDEO and AHConstant.CLUB_VIDEO, and import that class. Local constants per file would keep the duplication, so I won't do that. The key thing is that the constant values match the old literals exactly: 2 and 13 here. Otherwise the autoplay candidates quietly change. toPvCardType switches on the item-type constants, so those must be compile-time constants. A test should check that type 2 and type 13 entities still land in playList, and that other types are skipped.